When no ad is available, the ad view should quietly show nothing and log that there is no ad. A click should be reported only once, even when two click paths race. An app without an ELDATO_APPKEY entry in its metadata should not crash, and HTTP connections should not be left open.

Today `active` on SelfAdView is a plain boolean. Both `shouldOverrideUrlLoading` in AdWebViewClient and `AdClickTracker.run` check it and clear it later, so check and clear are two separate steps. These paths can run on different threads, because the trackers run as Runnables on new threads. Both can pass the check before either clears it, which reports the click twice. `volatile` would not close that gap. `synchronized` would, but I'd rather use an `AtomicBoolean` with `compareAndSet(true, false)`, which tests and clears in one step. The constructor then calls `set(true)`.

In the same code, `metaData.get("ELDATO_APPKEY").toString()` throws when the key is absent. I guard against null so that `key` keeps its default. After `client.execute` I shut down the connection manager. The test should pin the no-ad path: after idling the main looper there is no dialog, and ShadowLog holds an "eldato" entry ending in "没有广告", which is probably written by the load task.